The session getters getSessionStr and getSessionInt in DGSession each copy the incoming Context into a throwaway local before reading the "Session" preferences. The copy adds nothing and clutters code people read often. Simplify both getters without changing what they return.

Both getters currently assign ctx to a local fctx and then call fctx.getSharedPreferences("Session", Context.MODE_PRIVATE). The local is never reassigned and is used only once, so it is pure noise. Calling getSharedPreferences on ctx directly is equivalent. The file name "Session", the MODE_PRIVATE mode and the defaults ("" for strings, 0 for ints) all stay exactly as they are. So does the documented quirk that a missing key cannot be told apart from a stored empty string or zero. I am not changing that behaviour here, because callers may rely on it.

I am tempted to also fold the repeated getSharedPreferences call into a shared helper, but that is a bigger step than this cleanup needs. The setters earlier in the class may have the same pattern and probably deserve a look. A test only needs to confirm that values written through the setters still read back unchanged, and that absent keys still return "" and 0.